The observer class that routes keyboard-list LiveData updates into the fragment has parameter names that say nothing: the constructor takes `keyboardListAndDefaultFragment` and `i`, and `onChanged` takes `obj`. Anyone reading or debugging the dispatch has to work out what each one is. I'd like these renamed to say what they hold (the fragment, the dispatch id, the delivered value), with no change in behaviour, so the class is easier to maintain.

Right now `KeyboardListObserver` stores an int in `$r8$classId` and the fragment in `f$0`. Its `onChanged` switches on that id. Id 0 casts the value to Integer and calls `onDefaultKeyboardIndexChanged`. Id 1 casts to List and calls `onKeyboardListChanged`. Id 2 casts to ArrayList and calls `onInstalledKeyboardsChanged`. Every other id, including 3, falls to the default branch and calls `onEnabledKeyboardsChanged` with a List. The parameter names `i` and `obj` don't say what they carry. The existing comments already explain the type each id expects, so the names are the weak spot. I'll rename the constructor parameters to `fragment` and `classId`, and the `onChanged` parameter to `value`.

I'm keeping the field names `$r8$classId` and `f$0` as they are. Their meaning is unclear, but renaming fields reaches further than this class. Any other code that reads them would need a look first, so I'd rather not make this a broader edit. Parameter names are local to the class, so no callers change. The `@Override` of `androidx.lifecycle.Observer` still matches because only the name changes, not the type. The switch, the casts, the default fallthrough and the comments all stay the same. If any existing test checks that each id reaches the right fragment handler and that a mismatched type throws ClassCastException, it should pass unchanged.